In the sale bill screen's add-cash-flow dialog, several names mislead whoever reads the code. The field that holds the outstanding balance still left to collect is called `totalMoney`, as if it were the order total. The parsed, ×100-unit integer amount the user types is called `addDouble`. The loop over returned cash flows calls each element `sellOfflineOrder`. These names invite mistakes when the collection check is edited. Rename them so each name says what the value is. No behaviour should change: the same messages, the same comparisons, and the same values as now.

Right now the activity keeps an int field, `totalMoney`, that is reset to 0 before `getCashFlowList` is called. When the response comes back it is set to `nopaymoney`. The comment above the field already says it is the outstanding balance, may be zero or negative, and keeps the previous order's value until the response arrives. So the name says "total" while the value is "what remains". In the confirm click handler, `totalMoney <= 0` refuses with "没有可收款的金额", and `totalMoney >= addDouble` lets `createCashFlow` go ahead. Anyone reading that second comparison could easily take it as "amount may not exceed the order total", which is wrong once earlier flows exist.

The fix is a pure rename. I'll call the field `remainMoney`, which fits the comment and the value it is given. I'll also update the in-line comment at the reset site that names the field. The local `addDouble` holds an int from `Math.round(... * 100)`, not a double, so `addAmount` is more accurate. In the `getCashFlowList` callback the loop variable `sellOfflineOrder` is really a raw cash-flow entry converted into `CashFlowIO`, so `cashFlowObj` suits it better. I'm leaving `nopaymoney`, `noPayMoney` and the adapter names alone to keep this change small.

I considered going further. I could move the remaining-balance logic into a helper, or change the field to a long or a money type. Either would change behaviour or touch the API, and the aim here is only clarity. The checks stay exactly as they are: `<= 0` refuses, and `>=` accepts an amount equal to the balance. The stale value between the reset and the response also stays as it is.

Everything else stays the same. The `NumberFormatException` path still shows "请输入金额". The amount rounding and the unit scaling are unchanged. The list still builds `cashFlowIOList` and sums `commitAmount` in the same way. The field is private and the other names are locals, so nothing outside this class should refer to them. Still, I'll search the project for `totalMoney` in case a comment or another spot in this file mentions it.

A test should pin down that behaviour is unchanged. With a remaining balance of 1250, entering "12.5" should call `createCashFlow`. Entering "12.51" should show "超出收款金额不能提交". A balance of 0 or below should show "没有可收款的金额". Empty input should show "请输入金额". The list should still show every returned flow.